The `BaseEditorItemFragment.newInstance` factory takes parameters named `param1` and `param3`. These names give callers no idea what the values mean. The parameters should have descriptive names so the factory is easier to read and harder to misuse. Its behaviour must stay the same.

The factory `newInstance(int param1, boolean param3)` builds a new `BaseEditorItemFragment`. It puts the int into the arguments Bundle under `ARG_PARAM1` and the boolean under `ARG_PARAM3`, then attaches the Bundle. The generic names are the usual fragment template leftovers. The int picks the kind of editor, and the boolean controls whether a gap appears beside the label. I'll rename them `editorType` and `gapLabel` so every call site reads clearly.

I'm keeping the `ARG_PARAM1` and `ARG_PARAM3` keys as they are. Wherever the fragment reads its arguments back, it probably uses those keys. Renaming them would widen the change and risk a mismatch between what is written and what is read. Java parameter names don't affect callers, so no other code needs to change. Behaviour is identical, and no new test is needed beyond the existing build and any tests that already create this fragment.